The dependency wiring for the entity preferences store builds the store by hand from several internal pieces that have unclear names. Every consumer then casts to that concrete class. Session entities and upload records should instead depend on the standard DataStore interface, and the store should be created in the normal library way. This keeps the wiring readable and keeps consumers off implementation details. The class that pairs a recording file type with its file source also needs a name that says what it is: the place a recording is written.

Today kind 1 of ServiceFactory sets up a dispatcher, a fresh job and a scope, then puts together an I1.M_2 by hand. It passes in a P_2 that wraps a ScopedSupplier(4, scope) and the FileFactory, a value from m_2.d over an I1.d_2 built from items, a ListenerHolder(3), and the scope. Kinds 2 and 4 fetch the cached dependency, cast it to I1.M_2, and wrap it, with UploadStore as the wrapper for kind 4. None of these names say what they do. Anyone who reads this has to reverse the roles from argument positions, and every consumer is tied to the concrete store class rather than to DataStore.

I want kind 1 to return a store made by DataStoreFactory.INSTANCE.create. It takes a serializer for the entity preferences, a null corruption handler, items, the scope and the FileFactory as the file producer. Given that parameter order, items is probably the migrations list, but what u_2.M holds is unclear to me, so I pass it on as it is and don't change it. I could keep the hand-built graph and only retype the result. That would leave the same opaque assembly in place, and it would lean on the store's internal constructor staying stable. The library factory is the supported way in, and it says what each argument means. I also type the job from E_2.d() as CompletableJob so its role is plain. The scope is still built from l0_2.c over the dispatcher and that job.

The invariant in the comments has to survive. Each call still makes a new job, scope and store. So there must be only one store over the entity file, which relies on AppComponent caching kind 1. Whether or not I switch to the factory, an uncached second call would open a second store over the same file, and that is exactly the failure the comment warns about. Kinds 2 and 4 must keep taking the cached dependency, so that session entities and upload records share one file. I only change their casts to DataStore. The Intrinsics null checks stay in place, now imported from m5.

On the recording side, FileProvider becomes RecordingTarget. Kinds 16 and 17 still build it with CAMERA_RECORD and SCREEN_RECORD plus a bound reference to getCameraRecordFile and getScreenRecordFile. That means the file is still resolved only when the reference is invoked. Kinds 20 to 22 still pass FileFactory kinds 1 to 3 for audio, camera and screen test files. Kinds 18, 19 and 23 cast to the new name and hand it on to MuxerSession. FileStorage now lives under app.storage, so its import moves.

Other code has to move with this. UploadStore, and the wrapper that kind 2 builds, probably need constructors that take DataStore. The serializer object needs to exist in app.storage.models. DependencyFactory and the other providers that name FileProvider, FileStorage or the old Intrinsics package need the same renames, and other users of those types still need a check. ScopedSupplier and ListenerHolder may then have no callers left here. I'll look into that before removing them.

A test should confirm that kind 1 returns a DataStore and that kinds 2 and 4 built from one cached provider wrap the very same instance. It should also check that each recording target carries the expected FileType, that the camera and screen targets do not look up their file while the provider runs, and that the muxer kinds receive the target with a null uploader.